The web view screen has several small bugs in its JavaScript bridge and page handling. When the page sends a union ID, the value is read but never stored, so the saved app config never picks it up. Links passed to the external browser are wrongly treated as absolute whenever "http:" or "https:" appears anywhere in them, not just at the start. After an error page, later loads can stay flagged as errors. Tapping the button for a "javascript:" target also corrupts the stored URL, so a second tap does the wrong thing. All four should behave correctly.

Today `setUnionId` calls `jsonObject.optString("unionId")` and throws the result away before calling `AppSaveConfig.saveAppConfig()`. The save runs but persists whatever `AppSaveConfig.unionId` already held. The fix is to assign the value to `AppSaveConfig.unionId` before saving. In `openBrowser`, the check uses `contains("http:")`, so a relative path carrying a full URL in its query string skips the `BaseURL.DEFAULT_URL` prefix. Using `startsWith` for both schemes makes the test look only at the start of the string. Upper-case schemes are still not matched, but that is true today as well.

`mIsErrorPage` is probably set to true in an error callback and read when a load finishes, but nothing resets it when a new load begins, so one failure sticks to every page after it. I will override `onPageStarted` in the same client, which already overrides `onReceivedSslError`, clear the flag there, and then call super. This resets the flag on every navigation. That is more reliable than clearing it in whatever triggers a reload, because redirects and navigation from inside the page also pass through this callback. I still need to confirm where the flag is set and read.

In `onViewClicked`, the handler name is cut out of `mGoUrl` and written back into `mGoUrl`. After the first tap it no longer starts with "javascript:", so a second tap sends the bare handler name to `openOutNetActivity`. A local `handlerName` leaves the field intact. Tests should cover that a union ID is persisted, that a relative URL containing "https:" later in the string still gets the base prefix, and that two taps call the same handler twice.